On the my-photos screen, if a photo upload fails because of a network error, the "请稍等。。。" progress dialog stays up forever. It cannot be cancelled, so the user is stuck and gets no explanation. When an upload request errors, the spinner should go away and the user should see a "网络请求失败" message. They can then try again.

In MyPhotosActivity the progress dialog is built with setCancelable(false), and the comment says it is hidden only by the upload's onSuccess. Four upload callbacks have empty onError bodies, so any transport failure leaves the dialog showing with no way out. There is no cancel button, and back does not dismiss it. The fix belongs in each onError. Each one should call dialog.hide(), matching how onSuccess dismisses the dialog, and then show a long Toast with "网络请求失败". That is the same text and style the other screens in this batch use for network failures. I also update the comment next to setCancelable so it says onError hides the dialog too. Making the dialog cancellable would be the other obvious way out, but then the user could walk away while an upload is still running, which the comment explicitly rules out.

I still need to check whether onFinished or onCancelled in these callbacks should hide the dialog as well, and whether a server-side error inside onSuccess already hides it. I am leaving those paths alone here. A test should point BaseUrl at an unreachable address and trigger an upload from iv_pub1, in both the public and private photo flows. It should wait until the latest dialog is no longer showing and assert that the last toast is "网络请求失败". Then it should point the app back at the server and confirm a normal upload still succeeds.